Calling equals on a DiscoveryRequest throws a NullPointerException whenever one of its object fields is null, such as an unset SNMP community string, CHAP secret or autoSnmpEnabled value. Requests that are only partly filled in are common, so comparing them, or storing them in collections that rely on equals, can crash instead of giving an answer. Equality should handle missing values: two requests with the same field left empty should be equal, and an empty field against a filled one should make them unequal. The method's documentation should describe this behaviour.

Right now equals in DiscoveryRequest checks instanceof, casts to rhs and then calls this.field.equals(rhs.field) on each object field. That covers fabricName, ipOrName, swUserName, swPassword, efcmUserName, the SNMP fields snmpVersion through privPassword, chapSecret and the Short autoSnmpEnabled. Because the call goes through this object's field, a null there throws a NullPointerException before any answer comes back. A null on the rhs side only works by accident, since String.equals(null) returns false. The Javadoc even admits this: it says fields are dereferenced directly and that a null field on this object throws.

The cause is plain. Most of these fields are optional in practice. An SNMPv1 request probably never sets the auth and priv fields, and a request without CHAP leaves chapSecret empty. Yet equals treats every field as required, so partly filled requests, which are the normal case, cannot be compared safely.

I plan to wrap each comparison in Objects.equals from java.util, which means a new import. It returns true when both values are null, false when only one is null, and otherwise calls a.equals(b). For autoSnmpEnabled that still uses Short.equals, so the comparison stays by value, and the existing comment about that stays accurate. I could also write an explicit null guard for each field. With this many fields, though, that would be long, repetitive and easy to get wrong, and Objects.equals expresses the same meaning in one call. I am not touching the checks for vfid, snmpPort, retries and timeout in the middle of the method. I also keep nicProfileId and isValidated out of the comparison, as the Javadoc says. The Javadoc itself needs rewording so it describes the null-safe behaviour instead of the exception.

The main edge case is the equals and hashCode contract. The Javadoc says equals compares "every field hashed above", so hashCode probably reads the same object fields. If hashCode dereferences them directly, it will still throw on a null field even after equals stops throwing. That would break hash-based collections in a different way, so hashCode needs a look and probably the same null-safe treatment. The other edge cases are that a null argument still returns false through instanceof, and that the order of the checks stays the same, so the first mismatch still returns false early.

Tests should check several things. Two fresh requests with all object fields null are equal, and calling equals no longer throws. A request with chapSecret null is not equal to one with chapSecret set, checked in both directions. Two requests with autoSnmpEnabled set to separately created Short objects of the same value are equal. Requests that differ only in nicProfileId or isValidated are still equal. It would also help to check that equal requests have matching hash codes when some fields are null.